The areas-and-devices tab of the smart main screen is empty today. It should list the account's areas, each with its devices under it, and tapping a device should open that device's home screen. The lists come from the server, but they also need to be kept locally. That way the tab shows the last known areas and devices at once and stays usable until the server replies. Each stored device must remember which area it belongs to, and a fresh reply must replace the account's earlier main-network lists rather than pile up next to them.

The database helper can already read back all devices and all areas, and it can insert single alarm ids. It has no way to store a whole list the server returns. The column table for devices names the fields a device row shares with the server's device info: DevId, alias, type, state, alarm state, privacy, source type, channels, P2P id and password, and FromAccount. AreaId is not among them. Without it, a saved device could not be placed under its area in the tree, so I add AreaId to DEVICE_COLUMNS. The area columns are already AreaId and AreaName.

I write one private routine and two thin public wrappers around it, one for areas and one for devices. I do not add per-row insert helpers like the alarm-id one, because the reply is a full snapshot. The routine opens a transaction and deletes the rows for the current account whose kind is KIND_MAIN. It then inserts each map, copying only keys that are listed in the table's columns, because the server sends extra fields. It stamps each row with the account and the main kind and commits. Doing the delete and inserts in one transaction means a failure part way leaves the old list intact. Rows of other accounts or other kinds are left alone. An empty list simply clears the main rows, and the fragment passes an empty list when the reply has no Ln. I use CONFLICT_REPLACE so that duplicate ids within one reply do not throw.

The fragment calls saveAreaList when the area reply comes and saveDevList when the device reply comes, each time refreshing that list in MaApplication from the fetch method and redrawing the tree. The tests should pin down that a second save replaces the first one, that other accounts' rows survive, that unknown keys are dropped, and that AreaId is read back on devices.